The generated `$$Parcelable` wrappers for the SDK models, LoyaltyRedeemableReward among them, implement the project-local `app.parcel.ParcelHolder` interface. Parceler's own unwrapping and wrapper detection expect `org.parceler.ParcelWrapper`, so these classes should implement Parceler's interface for Parceler to recognise and unwrap them.

Right now `LoyaltyRedeemableReward$$Parcelable` implements `Parcelable` and `ParcelHolder<LoyaltyRedeemableReward>`, imported from `app.parcel`. The same pattern repeats across the other model wrappers: Store, User, LoyaltyTier, TipDetails, Product and more. Some are generic and some use the raw type. Code that checks for or casts to Parceler's `ParcelWrapper` probably won't match these classes. I swap the import and the implemented interface to `org.parceler.ParcelWrapper` and keep the type argument exactly where one already exists. I'm not adding an adapter or making ParcelHolder extend ParcelWrapper, because a second interface would just keep the split alive.

I'll keep the `ObjectRegistry` import as it is. I still need to check that `getParcel()`, or whatever accessor the class defines, matches `ParcelWrapper`'s method signature. I also need to find any remaining callers that cast to or reference `ParcelHolder`, and decide whether that interface can go. A test should wrap a LoyaltyRedeemableReward, confirm it is an instance of `ParcelWrapper`, and round-trip it through a Parcel with field order intact.